When the vertical video player gets audio focus back, it always resumes playback, even if the user had paused the video themselves before the focus loss. After focus returns, only a video that the focus loss paused should resume. Anything the user paused should stay paused.

Right now `onFocusGain` calls `onVideoResume()` with no condition. `onFocusLoss` already guards itself: it pauses only when `getCurrentState()` is `CURRENT_STATE_PLAYING`, so a loss while paused or preparing changes nothing. The problem is on the gain side. The player does not record whether the pause came from the focus loss or from the user, so a user-paused video starts playing again on gain. The fix is to remember the cause. I'll add a boolean field that `onFocusLoss` sets when it actually pauses. `onFocusGain` will resume only if that field is set, and it clears the field before resuming.

I could instead check the current state on gain. That doesn't work, because a paused state looks the same whichever way it was reached. A flag that is cleared on gain also handles repeated gains, since only the first one resumes. One edge case still needs a look: a user pause during the loss leaves the flag set, so a later gain would still resume. Tests should cover three cases. A loss while playing followed by a gain resumes. A gain after a user pause does not resume. A loss while paused followed by a gain stays paused.